When the coin description request comes back as not succeeded, the introduce screen shows nothing, so the user gets no feedback and sees an empty description. A failed response should show the same "request failed" toast that a succeeded response with invalid data already shows.

In IntroduceFragment, the onResponse override of the getCoinDesc callback checks resp.isSucceed first. Inside that branch, valid data goes to showCoinDesc, and invalid data shows the request_fail string as a toast. When isSucceed is false, the callback does nothing and still returns true. The comment above the check even says this is intended. So a failed request leaves the user looking at an empty description with no message. I am adding an else branch to the outer check that shows the same toast, and I am rewording the comment so it describes the new behaviour.

I could instead merge the checks into one condition, showing the description only when the response succeeded with valid data and the toast otherwise. Keeping the nested structure is the smaller edit and makes both failure paths easy to see. The method still returns true either way. That probably means the base callback does no error handling of its own that would show a second message, but BaseHttpCallback still needs a look to confirm it. resp!! still throws on a null response, and that stays as it is. Tests should cover three cases: a not-succeeded response shows the toast, a succeeded response with invalid data shows the toast, and valid data calls showCoinDesc without a toast.